Our DTO-to-domain mappers use two names for the same operation. Some mappers, and some calls into nested mappers, use `map`, while others already use `convert`. LineupItemMapper is one that mixes both. The naming should be consistent: every mapper should expose and call the single conversion entry point, `convert`. Call sites would then read the same everywhere, and adding new mappers would stay straightforward.

LiveLineupItemMapper extends BaseConverter and overrides `map`. It then calls `map` on imageDtoMapper, badgeDtoMapper and nextItemDtoMapper, which are typed as Converter. Other mappers already call `imageDtoMapper.convert` and `showContentGroupDtoMapper.convert`. That suggests `convert` is the method the Converter abstraction settles on, with `map` as a leftover name. One option is to keep `map` as a second alias. I'd rather rename the override and every nested call to `convert` so that only one name remains. Overrides that keep the old name would probably stop compiling once the base converter is aligned on `convert`.

This file is not the only one affected. LineupItemPagedMapper, LineupItemMapper, ShowLineupItemMapper, ShowMapper, LiveLineupItemMapper2 and MenuItemDtoMapper need the same treatment, and so do any others that override or call `map` on a Converter. I should also search tests and DI wiring for direct `.map(` calls on these mappers. I need to be careful to leave Kotlin collection calls such as `mapKeys`, `mapValues` and `mapNotNull` alone. The lambdas of `mapValues` and `mapNotNull` change, but the collection functions themselves must not be renamed. Behaviour has to stay exactly as it is. Images are still picked by role name, a missing badge or next schedule item stays null, and `gracenoteId.toString()` is untouched. Existing mapper tests should simply be updated to call `convert`, and they should pin down identical outputs, including the null nested fields.